When a swipe-delete of shopping cart items is built from a List of cart IDs, the request goes out without any shoppingCartIds, so the server doesn't know which items to remove. Building from a List should send the IDs exactly as building from an array does.

The List constructor of SwipeDelShoppingCartProto stores the IDs only in mShoppingCartIds. Its own doc comment says putApiParams never reads that field. putApiParams reads mShoppingCartIdsArray, which only the String[] constructor fills. So callers passing a List get a request with no shoppingCartIds part. I could change putApiParams to fall back to the List. But the array is already the single source putApiParams uses, so the simpler fix is to convert the List into mShoppingCartIdsArray in the constructor with toArray(new String[0]). I'll keep mShoppingCartIds assigned in case anything else reads it.

A null List has to stay null rather than throw, which leaves the array unset just as it is today. An empty List gives an empty array. How putApiParams handles an empty array still needs a look. The doc comment needs updating to describe the new behaviour. A test should build the proto from a List and check that putApiParams emits the same shoppingCartIds as the array constructor with the same IDs. It should also check that a null List does not crash.